Tapping an item in the toys mall list, and in the album, audio, radio and order lists, passes the item to its detail screen through a forced cast. If an item type cannot be carried in an Intent, this only fails at runtime when the user taps. The compiler should catch it instead, and the detail screens should receive the same data as now.

In ToysMallActivity the click listener calls putExtra with the key "com.talviren.bluervoice.EXTRA_GOODS_DTO" and the result of adapter.getItem(position) cast to Serializable. The cast hides whatever type getItem really returns. If the goods DTO does not implement Serializable, the compiler says nothing and the tap throws a ClassCastException. The search fragments even carry a comment admitting this risk. Dropping the cast lets overload resolution choose putExtra from getItem's static type, so a type that is not serializable or parcelable fails to build. This only works if the adapters return their concrete DTO type and that DTO is Intent-friendly, which is probably the work in the other files and still needs a look. I prefer this to adding runtime instanceof guards, which would only turn a crash into a silently missing extra.

The same edit belongs in every screen that opens a detail view this way. The java.io.Serializable import then becomes unused and comes out. The keys and launchActivityForResult stay the same. GoodsDetailActivity finishes if the value is missing, so its getter has to match whichever overload now gets chosen. A test should tap a goods row and check that GoodsDetailActivity receives an equal DTO under that key and does not finish.